Rotating the phone partway through a bus or car hire enquiry breaks the form. Say a user has filled in the details step (date, time, return trip, passengers) and moved on to the contact details. After rotating, the enquiry they built up is lost and the screen does not stay on the contact step it was showing. Either they cannot submit, or what reaches the server is missing the start date and time they entered. After a rotation, the step on screen and everything entered so far should stay as they were. Submitting should then send the original values.

Right now `DetailsEntryActivity.onReady` always does a first-start setup. It attaches the presenter, creates a fresh `BusHireRequest` with `create(null, null, null)`, calls `saveSearchDetails`, and adds a new `DetailsEntryFragment` to `layout_contact_us`. A rotation re-runs all of that on the recreated activity. The fragment manager has already restored whichever fragment was showing, so adding another stacks a second fragment on top. Meanwhile the request the fragments had been filling through the save methods, which reassign `request` via `with` calls, is replaced by an empty one. The contact step might still look right, but the date and time picked earlier are no longer in the request that gets submitted. `CarDetailsEntryActivity` has the same structure, with a comment saying the request must exist before `saveSearchDetails` and the later save calls. It has the same problem.

The request is held only in activity state. I could put it in the saved-instance Bundle, but that means making `BusHireRequest` parcelable or serialising each field. That is real work just to survive a configuration change, and process death is a separate concern. The support library already provides `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` for passing an object across recreation. Returning `request` from the former hands the same immutable value to the new instance. I could also move the request into a retained fragment. That adds a new type, and the request is a single value owned by the activity, so I'd rather not.

In `onReady` I read the retained request first. If it is non-null, this is a recreation: keep it and return before creating a new request, saving the search details again, or adding a fragment. The restored fragment stack already shows the right step, and the search fields are already inside the retained request. `attachView` still has to run before that early return, because the presenter needs the new view. The transition animation is skipped on recreation, which is fine, since there is no navigation to animate. On a first start nothing is retained, so the old path runs unchanged. I'll apply the same early return and retain override to `CarDetailsEntryActivity`. `onRetry` probably needs a look, to make sure it doesn't assume a fresh request.

The test drives a `DetailsEntryActivity` through Robolectric's `ActivityController` so I can call `recreate()`. It fills the details step and taps "Contact Details", then recreates. After idling, the fragment manager should hold exactly one fragment; a duplicate add would make that two. Next it fills in contact info on the rotated instance, submits, and waits for the success card. The stored enquiry's `startDate` must equal the date picked before rotation, and `startTime` must be "9:05 AM". That proves the values survived. Pinning the minutes to 5 also checks the zero-padding.

The existing toast test builds the same intent inline, so I'll pull it into a shared `detailsIntent()` helper. The `EditText` import turns out to be unused, so I'll drop it.